The home base hotspot connect screen does not build: the toolbar lookup in its view-binding code fails type inference, so the project will not compile. The sibling "connect failed" and "connect router" screens have the same problem. All of them should compile and keep binding the status toolbar exactly as before.

When binding the layout, the activity looks up each child with ViewBindings.findChildViewById. For the text views the result is cast with "as TextView?", which probably gives the compiler enough to pick the type parameter. The toolbar lookup has no cast, and the elvis throw of NullPointerException provides no expected type. So the generic parameter, probably bounded by View, cannot be inferred, and the call does not compile. The result is only handed to StatusToolbarBinding.bindToolbarView, which probably just needs some View, so no narrower type is needed.

I'll give the call an explicit type argument of View rather than adding "as View?". A cast would work, but the type argument states the intent and adds no cast. I'll use the fully qualified android.view.View in case View is not imported here. HomeBaseConnectRouterActivity gets the same fix, and HomeBaseConnectFailedActivity uses plain View. Behaviour does not change. A missing toolbar still throws the same "Missing required view with ID" exception. The main check is that all three activities build, plus a quick check that the toolbar still binds at runtime.